The cloud book-list sync callback is tied to a class called NovelChapterAdapter2. That name says nothing about what the class does, which is syncing the user's bookcase with the cloud. The callback should point at a class named for that job, so the sync flow reads clearly and the unclear adapter name goes away.

Today BookListResponseHandler3 keeps a NovelChapterAdapter2 owner, and its constructor takes one. In onResult it parses the response. If the status string is "200", it stores the "list" array in owner.app.cloudList and calls the static NovelChapterAdapter2.requestScore with the owner, the context and owner.app.bookId. Any other status shows a "Something Went Wrong" toast. The owner class is really the bookcase cloud-sync coordinator, so I'm renaming it to BookCaseCloudSync. This handler's field type, constructor parameter, local variable and static call all move to the new name. I'm renaming instead of wrapping or adding an alias, because a second name for the same class would just keep the confusion alive.

Other callbacks use this class too: BookInfoCallback5, BookInfoCallback6 and AmountPageParams need the same retyping. Anything else that refers to NovelChapterAdapter2 still needs a search. Nothing in the handler's behaviour should change: same status check, same cloudList assignment, same requestScore arguments, same toast. A test should feed a status-200 payload and check that cloudList is filled and the score request fires for app.bookId. A second test should feed a non-200 payload and check that only the toast path runs.